Some parameter and local variable names in the main activity read oddly and do not match the names readers know from the Android framework. The activity result callback calls its second argument a "level" rather than a result code. The spinner selection callback calls the row id `lng`. A local ticket in the open-ticket branch carries a stray numeric suffix. We want these names to match their framework counterparts so the code is easier to read. Behaviour should stay exactly the same.

Right now `onActivityResult` takes `resultLevel` and checks it against `RESULT_OK` together with `ADD_TICKET_CODE` before opening the new ticket through `TicketLauncher.show`. `onItemSelected` names its last parameter `lng`, which only describes the type, `Long`. In the `REQUEST_OPEN_TICKET` branch, `extra` is cast to `Ticket` and stored as `ticket1`, then its `id` goes into the intent. None of these names says what the value means. `ticket1` suggests a second ticket that does not exist.

I am renaming them to the framework's names: `resultCode`, `id` and `ticket`. Each rename is local. Kotlin warns on an overriding parameter whose name differs from the supertype's, and named-argument calls resolve against the declared type, so matching the framework removes that mismatch. Within `onActivityResult` I have to update both the `super` call and the `RESULT_OK` comparison. The `id` parameter seems unused in the part of the body I'm touching, but I should confirm that nothing else in `onItemSelected` refers to `lng`, and that naming the local `ticket` does not shadow anything the open-ticket branch needs. It also has to compile cleanly. No new test is needed. Existing behaviour should hold: a successful add-ticket result opens the ticket whose id comes back, or 0 if there is none.